The frame activity test covers the home tab's sync-preview titles, the study tab's partner list and the me tab, but two things go unchecked. Nobody confirms that the home tab's news list actually shows article titles when the layout has fewer than four news columns and the default ones are used. The activity tab is never opened at all. Either screen could come up blank without any test failing, so the test should cover both against the region server's data.

The test builds the frame and checks the home tab's tbyxUpTitle and tbyxDownTitle texts. It then clicks tabbtn2, uses idleUntil to wait for the partner-list request, and asserts that cpListView has rows. Finally it moves to tabbtn4. The news list jrgzListView and the activity tab tabbtn3 are never touched. For the news, I'll take jrgzListView's adapter, build row 0 through getView and compare the jrgzTextBtn text with the first headline the region fixtures serve. Calling getView directly is steadier than relying on laid-out children under Robolectric. The comment will note that this case depends on the layout having fewer than four news columns, which is the default-columns path.

For the activity tab, I'll click tabbtn3 and idle the main looper. The columns probably load asynchronously, so I'll reuse idleUntil. The subtle part is that actionListView has header views, and getAdapter then returns a wrapper whose getCount includes them. Waiting for a count above zero would pass before any real row arrives. So the condition compares against getHeaderViewsCount, and the first real row is fetched at that same index. Its actionNameText should match the layout's first activity column name, "亲子阅读月". The ListView needs to be final for the anonymous Callable, and I need to import android.view.View for the row. The activity-tab assertions sit between the study tab and the me tab, so the me-tab checks that follow stay as they are.